Several test classes each set up the location tracking service on their own, with the same two lines: build MyLocationService and register its binder so ActHome's bind reaches it. AttendanceJobsTest keeps a private helper for the same job. This duplication means any change to how ActHome gets its tracker must be made in several places. The tests should share one setup step so every suite binds the tracker the same way.

In the office jobs test, the setup that punches the user in ends by building MyLocationService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the tracker's onBind result. FarmerJobsTest and DealerScreens do the same thing almost word for word. AttendanceJobsTest has its own private bindableService, which uses Robolectric.setupService. These copies differ a little, and any change has to be made in each of them.

I'm moving the work into a protected bindTracker() on AppTestSupport, which every one of these classes extends. It uses setupService, as the attendance helper did, and returns the service so the attendance test that checks the started service still gets it back. Here I only replace the two lines with bindTracker(). That leaves the ComponentName and MyLocationService imports unused, so they go too. Robolectric and shadowOf are probably still used elsewhere in this file, so I keep those imports, but I should confirm that before removing anything else. The tests that reach ActHome through this setup should run just as they do now, with the bound tracker in place, and I need to check that they still pass.